When reading a saved game fails partway, for example because the file ends early or is missing, the game still treats the load as successful. The menu then offers edit, save and play on half-overwritten data, and the save/load state is left stuck in its in-progress value. Likewise, when a save does not go through, the game still records the current progress as saved. Failed loads and saves should be reported as failures, leave the game in a consistent state, and not mark unsaved progress as saved.

In the load routine, a failed read is caught as an IOException. The handler prints the trace and returns true. By then SaveLoad is already -99999998, and d[19] holds however many ints were read before the end of file, so d[19] can be above 0. The menu gates edit, save and play on d[19]>0, so a truncated file unlocks them. For the -99999997 case, the file is opened twice: once inside a null check and again for the real read. openFileInput throws rather than returning null, so the check does nothing and the first stream is never closed. I drop it and open the file once. A missing file then goes straight to the IOException handler.

In that handler I set d[19] back to 0, set SaveLoad to -99999997, and return false. The arrays stay partly overwritten, but the menu hides the actions that would use them. I don't try to restore them; that would need a full copy of every array. The other routine's fall-through return true, which I take to be the failure exit of saving(), should reset SaveLoad the same way and return false. The existing finally block still closes fis.

The caller then has to use the result. Today the menu's save branch calls saving() and copies funCount into savefunCount no matter what happened. I make that copy depend on saving() returning true. A test should cover three cases: a truncated file leaves d[19] at 0 and SaveLoad at -99999997, a missing file behaves the same way, and a failed save leaves savefunCount unchanged.